The message handling in SmallVideoPlayer is harder to read than it needs to be. Several handlers copy a field such as playerCallback, statsCallback, player or playRecord into a local, null-check the local, and then call through the field anyway a line later. Some locals are never read at all, and some only rename a message parameter. Please tidy these handlers so each one reads its fields one way and drops the clutter. Playback, buffering, pause, prepare and stall reporting must behave exactly as they do today; this is a readability cleanup only.

Today several paths alias a field into a local before using it. In handleBuffering, playerCallback becomes `callback`, which is null-checked and used for onBuffering, but the very next call, onVideoLoadStart, goes through playerCallback directly. handlePlayPause does the same with statsCallback: onPlayPause goes through the local, onPlayStop through the field. handlePlayTimeChange null-checks a `currentPlayer` copy and reads getTime from it, then reads getLength from `player`. The message switch has a `releaseListener` for case 19, a `catonMonitor` plus a `catonTime` that is assigned from param2 and never read for case 18, and in case 5 a `bufferPer`, a `loadProgress` that both just hold param1, a `prepareMonitor`, and another `currentPlayer`.

The problem is the inconsistency rather than any wrong result. A reader sees a snapshot-then-check pattern and reasonably assumes it guards against the field changing, yet the same block reads the field again right after, so the guarantee it seems to give isn't really there. The unused `catonTime` and the param1 renames add lines without adding meaning.

I could instead push every access in these blocks through the locals, which would make the snapshot pattern real. I'm going the other way and using the fields directly, because the handlers already depend on field reads right after the check, and I don't want to change which object gets called while claiming to only tidy up. Whether messages and callback updates can interleave across threads still needs a look; if they can, that is a separate fix and should be made deliberately, not as a side effect of a cleanup. Passing param1 and param3 straight to handleBuffering, and param1 straight to setPrepareTime, keeps the same values and the same long type.

Edge cases to keep intact: playRecord is dereferenced without a null check in handlePlayTimeChange and in cases 5 and 18, and that stays as it is. Case 5 still passes 0 as the length when player is null. The cache clamp keeps its behaviour: addSpeedSample gets the raw cacheProgress, and the stored value is capped at the length narrowed to int. Case 19 still returns whether or not playerCallback is null. Since only this file is touched and every change is inside method bodies, callers don't need to change.

A test should check that behaviour holds. A buffering message at progress 0 should call onBuffering and then onVideoLoadStart. A pause message should call onPlayPause and then onPlayStop, and should clear `stopped`. Case 19 should call onPrepared when a callback is set and do nothing when it is null. Case 18 should call addCatonTime. Case 5 should call setPrepareTime with the player's length, or 0 when there is no player. A play-time change whose cache runs past the length should record the raw value as a speed sample and store the clamped one.